On devices set to a locale that uses a comma as the decimal separator (German or French, for example), video items in the feed crash or fail to size. The aspect ratio gets formatted as "2,00" and cannot be parsed back. Video sizing should work the same in every locale.

The video sizing code in DynamicAdapter rounds the height/height2 ratio to two decimals by formatting it with a DecimalFormat built from the pattern "0.00". It then feeds that string to Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so where the decimal separator is a comma it produces "2,00". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the feed item fails to bind.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The string then always uses a dot, and the rounding behaviour and the dp2px(150f) floor stay as they are. I could drop the string round-trip and round arithmetically, but that risks small changes in the computed sizes, which I want to avoid. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should check that the documented examples still give 450 for 540x1200 and 500 for 1000x300, with no exception.